ResultCallback2 implements a callback interface whose name, icf, and methods, b and a, are unclear. Anyone reading the uploader or account-loading code cannot tell that it is a future callback or which method handles success and which handles failure. It should be written against Guava's FutureCallback with onSuccess and onFailure, so it reads like the rest of the concurrency code and can be handed to Futures.addCallback directly. Its logging calls should also use the project's current helper name.

Right now ResultCallback2 implements icf. A single kind field chooses both the target's type and what happens on each path. b(Object) is the success path: for kind 0 it copies an account list into an array for onAccountsUpdated. a(Throwable) is the failure path: kind 0 logs "Failed to load accounts", kind 7 returns without doing anything, and the default case logs "Upload auth error" and then closes the target InputStream, logging "Close stream error" if close throws an IOException. Since b and a carry exactly the roles of onSuccess and onFailure, I can implement com.google.common.util.concurrent.FutureCallback and rename the two methods. The switch bodies stay untouched, so every kind should behave as it does now. Writing an adapter that wraps icf would be worse, because it adds a layer and leaves the unclear names in place.

The failure logging currently calls LogDispatcher.logFailure. Other callbacks are moving to LogHelper, so I use the same name here and keep the arguments as they are. I still have to check that LogHelper.logFailure really exists with this signature. I also need to find every place that calls b or a on a ResultCallback2, or types it as icf, and update each one. A test should confirm three things: kind 0 still delivers accounts through onSuccess; kind 7 onFailure is a no-op; and the default onFailure closes the stream and swallows an IOException from close. Passing the callback to Futures.addCallback with an already-failed future should show the same behaviour.